In BMW_ON_025, message 07 (missing LONG-NAME) is attached to the session even when the element missing its LONG-NAME is a DATABLOCK or FLASHDATA. Users land on the wrong element in the report. The message should point at the element that actually lacks the LONG-NAME.

Inside the session loop, the rule looks up each referenced datablock and then its flash data. For each one it checks the LONG-NAME and reports message 4 or 6 against that element when the LONG-NAME differs from the SHORT-NAME. The else branch, taken when the LONG-NAME is missing, calls writeMessage with `session` in both places. This looks like a copy of the session-level check. The report then names the session, so a user cannot tell which datablock or flash data is at fault. The fix is to pass `dblock` and `fdata` in those two else branches. This matches how messages 4 and 6 already pass the element they check. The message number and text stay the same.

The message numbering test should still give the same sequence of numbers, since only the element argument changes. A new test should collect the local DOM name of the element for every "-07" message. That list should include DATABLOCK and FLASHDATA entries next to SESSION and SESSION-DESC ones, which fixes where each message points.